A video whose title contains a slash, such as "Love/Hate", is not handled correctly. The download's file name is built straight from the title, so the slash probably names a subfolder that does not exist. The video should be saved inside the app's own folder, and the details screen should find and open it. Separately, a details screen that is left before its download finishes should not later try to share the file.

Today the download service and the details screen each build the file name themselves by joining the title, an underscore, the id and ".mp4". The screen does this in several places: the current file, the file it records after the "Complete" broadcast, the list of downloaded names, and the check behind the share button. A slash in the title turns part of that name into a directory, so the service and the screen may disagree with the filesystem and with each other. I want one static helper on the service that replaces '/' with '_' and builds the name, used by every caller. Stripping at only one site would leave the other copies out of step. On completion the screen should use its own video rather than the "v_title" and "v_id" extras, so every name comes from one place.

I also want registering the progress receiver to first unregister it. A second registration would make each broadcast arrive twice. The tests should pin down both cases. A "Love/Hate" video with id 40 should land as "Video Status/Love_Hate_40.mp4" at 200 KB, and clicking download again should open it. A screen that is paused, stopped and destroyed before its download ends should start no share activity. I still need to check whether the unregister-first call alone is enough for the destroyed-screen case, or whether onDestroy also has to unregister the receiver.